The App class's helpers for saving and loading a serialized object to a file in the app's files directory carry a lot of manual stream-closing boilerplate. I want them shorter and easier to read, with the streams still always closed and the behaviour otherwise the same.

Today saveObject declares an ObjectOutputStream as null, opens it inside the try, writes and flushes, and then closes it in a finally block. That finally block has its own null check and its own nested try/catch, which prints the exception if close fails. readObject has the same shape around an ObjectInputStream. When reading fails it falls through to a trailing return null after the finally. Neither method needs its stream after the try, so try-with-resources fits both. The explicit flush is not needed, because closing an ObjectOutputStream flushes it.

In readObject I move return null into the catch block so that every path returns inside the try statement. The file.exists() early return stays as it is. One small difference remains. An exception thrown by close() now becomes suppressed or reaches the existing catch (Exception e), where it is printed. Before, it was printed in the finally block. For saveObject the caller sees no change, but in readObject a failing close() after a successful read now makes it return null instead of the object it read. A round trip of save and then read should return an equal object. Reading a corrupt file should return null.